The custom line views read their XML attributes by raw position, for example index 3 for the arrow flag. If someone reorders or adds an attribute in the styleable declaration, title, content, bottom line and arrow silently pick up the wrong values. Attribute lookup should hold up when the declaration changes.

TCLineControllerView calls obtainStyledAttributes with R.styleable.TCLineView and reads getString(0), getString(1), getBoolean(2, false) and getBoolean(3, false). These literals only work while the attr order in the declare-styleable matches what the code assumes. The same pattern appears in TCLineEditTextView, which shares TCLineView, and in the gift and recharge views. The fix is to use the generated R.styleable.TCLineView_lineTitle, _lineContent, _lineBottom and _lineArrow index constants. These follow the declaration, so the order no longer matters. Iterating with getIndexCount/getIndex would also work, but it adds a switch for no gain here.

Both boolean defaults stay false. The comment that names index 3 as the arrow should describe the arrow flag instead. The attr names still need checking against attrs.xml. In TCActivityGift, getIndex(0) is a different call and probably deserves its own look. A layout test that sets all four attributes should confirm that each one lands in the matching field.